The history screen's category choices stop at the original set (musosok, music, movie, musical and so on). This recipe app needs cooking, desserts, fish, salads, baking and grill categories. Users should be able to file history items under these and see the matching titles in the list.

Two hard-coded CharSequence arrays define the categories. HistoryActivity builds `items` for the category picker, and HistoryItemAdapter builds `areas`, which getView uses to label each row. Both start with history_category_musosok and continue with music, movie, musical and the rest. The adapter's comment says an out-of-range category becomes an empty string, which getView shows as an empty title. So a row's title probably comes from its position in the array. That means both arrays must hold the same entries in the same order, or a choice in the picker will show under the wrong name. I will add the six recipe categories right after musosok in both places.

Putting them in the middle shifts the position of music, movie and everything after. I need to check how a saved history item stores its category. If it stores the index, older entries may change label, and that has to be decided before I commit to this order. The six new string resources also need to exist in every locale. A test should pick each new category in HistoryActivity and confirm the adapter shows that same title.